The saved-card list on the payment method screen puts text in the wrong views. The card row's binding hands its child views to the holders in an order that doesn't match how the holders use them. For example, the expiry text ends up aimed at the CVV input layout, and the "ending in" text goes to the radio button's slot. Each card row should show its ending digits, expiry date and card icon in the right places.

Right now `GoogleVendorItemBinding.bind` passes its views in one fixed positional order: card type icon, CVV layout, ending-in text, expiry text, radio button, then the card again as switchButton. The adapter reads them differently. It writes the ending-in string into `viewThree`, writes the expiry string and its colour into `poweredByText`, and sets the card icon on `showMoreIcon`. Because the two orders disagree, the expiry lands on the `SDMTextInputEditTextLayout`, and `viewThree` is the bare radio button. I'll reorder the constructor call so the binding matches what the holders read: expiry to `poweredByText`, radio button to `contentView`, CVV layout to `itemNameText`, ending-in text to `viewThree`. The alternative is renaming reads in every holder. That spreads the fix across the screen's code, whereas the binding is the single place the mapping is defined.

The reorder breaks three of the constructor's concrete parameter types, so I'll widen those three to `View`. The adapter then casts, for example `(poweredByText as TextView)`. The matching field declarations probably need the same widening, and any other caller of the public constructor still needs a look. The casts throw only if the mapping ever puts a view of the wrong type where one is cast. A test should inflate a card item and assert that `poweredByText` is the expiry view, `viewThree` the ending-in text, `contentView` the radio button and `itemNameText` the CVV layout.